The abstract base for the math parameter property sets is named PropertyBase2. The name says nothing about what the class holds, and the "2" suggests a second version of something. Give the base a descriptive name so AccentProps and its sibling property classes read clearly.

AccentProps extends PropertyBase2 and reaches the shared key through it. The setter clamps the accent into U+0300..U+036F or U+20D0..U+20EF and stores it under PROP_ACCENT_CHAR. It keeps the flag false when the clamped value is the default U+0302. getAccent casts the result of getValueOrDefault on the same key to Character. The base class holds the PROP_ keys and one shared defaults map, and that map registers '\u0302' for the accent. Nothing is wrong with how it behaves. The only problem is the name, which gives a reader no hint that these are math formatting properties. I am renaming it to MathProperties instead of adding a new base and deprecating the old one. The class is package-private, so every caller is inside the package and can be updated in the same pass.

In this class that means changing the extends clause and the two qualified references to PROP_ACCENT_CHAR. Nothing else in it changes: not the clamping, not the comparison against '\u0302', not the cast. DelimiterProps, CountProps and SpacingProps need the same edits. The base class's own static initializer needs them too, and so do any other subclasses or callers that I still need to find by searching the package. No integer key values change, so anything already stored stays valid. Existing tests should pass unchanged. It is still worth pinning down that getAccent returns '\u0302' when nothing is set and that a clamped value round-trips.